The class detail screen's view model can't be obtained through dependency injection, because the class booking module doesn't register it. The screen needs the view model resolved by Koin with all of its collaborators, so that the class detail page can be opened. The module's doc comment should also mention that the view model is provided.

Today `classBookingModule` declares the booking use cases as singles and factories, such as `GetClassDetails`, `IsPickASpotClass`, `ConfirmReservation` and `InviteLinkBuilder`. It provides nothing for `ClassDetailViewModel`, so the screen can't get one from Koin. I'll add a `viewModel { }` definition with the `org.koin.core.module.dsl.viewModel` import. The constructor takes a long list of dependencies, and most of them resolve by type with `get()`. `GetClassDetails` has to go into two parameter slots, so I resolve it once into a local and pass that same instance to both, rather than writing two `get()` calls. The last argument is a coroutine dispatcher, and I pass `Dispatchers.IO` directly because I'm not adding a dispatcher binding just for this. I'll extend the KDoc to say the view model is included.

Every `get()` must have a matching definition in this module or another loaded one, and I still need to check that. A Koin `checkModules` or verify test should pin this down. The binding side changes together with this: the view model uses 0 to mean "no label" or "no message", so the bindings must handle a resource id of 0 without calling `getString(0)`.